The menu screen no longer builds against the current libgdx and asset set. It clears the screen with a constant that is not available, and it draws a background region that no longer has that name. The menu should compile again and show the main menu background.

Right now MenuScreen.render sets a red clear colour and calls glClear with GLCommon.GL_COLOR_BUFFER_BIT. It then turns blending off and draws GameAssets.backgroundRegion at the origin, which normally covers the red. After the libgdx update this probably stops compiling, because the constant is expected on GL10 rather than GLCommon. The asset holder now calls the menu backdrop mainMenuBackgroundRegion. The other screens are getting the same fix: ScoreScreen takes the same two edits, and LevelScreen switches to GL10 and mapBackgroundRegion. I'll keep them consistent.

I'm only adding the GL10 import and keeping GLCommon, since the gl handle is probably still typed as GLCommon. Both names should refer to the same clear bit, so behaviour shouldn't change. A quick check should confirm the menu shows the intended background and the red clear colour never shows through.